When a request handled by the error-message callback succeeds, the caller still gets a non-null string back, so a successful call looks like an error. A success should report no error (null), and only a failure should carry a message. Relatedly, responses with a null nested object such as {"customer": null} should not throw.

In `ErrorMessageCallback`, the result is split two ways. The success branch wraps `this.callback` in `ErrorTextRelay`, which probably pushes the success value's text into the callback as if it were an error message. The failure branch uses `ErrorMessageForwarder`, and that path stays as it is. I'll give the success branch its own small dispatcher that always invokes the callback with a null string. I could patch `ErrorTextRelay` to return null, but it may be used elsewhere with the meaning its name suggests, so I'd rather not change its behaviour. I still need to check that the callback's parameter accepts null and that every caller treats null as "no error".

On the JSON side, `JsonExtractor.extractObject` currently calls `getJSONObject` and throws on a missing or null key. I'm switching it to `optJSONObject` with a nullable return type, so every caller of `extractObject` has to be reviewed for null handling. Tests should pin down three things. A success result gives the callback null, even for an empty body. A failure still gives the forwarded message. Extracting from {"customer": null} returns null instead of throwing.